The phone verification screen in my profile builds all of its views in Java: a vertical container, three phone-type input fields, two buttons that share one click listener, and a status line. No other screen works this way, and the screen cannot be edited or styled from a layout resource. I want it to use a normal layout resource and the project's usual way of binding views and click handlers. Entering a country code and number, sending a code, and verifying must keep working as they do now, with the same success event posted.

Right now `VerifyPhoneNumberActivity` overrides `setContentBefore` and builds its whole UI in code. It creates a `LinearLayout`, adds EditTexts through a `field` helper that sets an id, a hint from string resources and `InputType.TYPE_CLASS_PHONE`, adds two Buttons through a `button` helper, adds a TextView for status, and calls `setContentView`. Every button gets the same anonymous listener, which checks the view id: `btnVerifySendCode` goes to `sendCode()` and anything else goes to `verify()`. Because of that catch-all, the click routing depends on the id check in the listener and not on any direct link between a button and its method.

I want to switch this to the annotation-driven injection in `com.norrovel.dating.lib.viewinject`. `@BindLayoutById` on the class names the layout `activity_verify_phone_number`. `@BindViewById` on the four fields uses the ids that already exist: `etVerifyCountryCode`, `etVerifyPhone`, `etVerifyCode` and `tvVerifyStatus`. `@OnClickEvent` on `sendCode()` and `verify()` ties each method to its own button id, which removes the id dispatch and the shared listener. I could instead inflate a layout with `setContentView` and call `findViewById` myself. But the annotations are the project's convention, so I'll use them, and the `setContentBefore` override, the two helpers and the `InputType`, `View`, `Button` and `LinearLayout` imports can all go.

This only works if the base class, probably `ToolbarActivity` or something above it, reads these annotations and sets the content view itself once `setContentBefore` is no longer overridden. I need to check that and confirm the default path really does inflate the annotated layout. The fields and handler methods stay private, so the injector must handle private members, probably through reflection with access turned on. The ids are plain strings, so a typo would only fail at runtime. They have to match the ids in the layout resource exactly.

The layout resource itself needs a look. It must exist under that name and contain all six views with matching ids. It also has to carry what the code used to set: the `phone` input type on the three EditTexts and the hints from `verify_phone_country_code`, `verify_phone_number` and `verify_phone_code`. The button labels must come from `verify_phone_send_code` and `verify_phone_verify`. Otherwise the keyboard and hints quietly change. The view order should stay as it is now: country code, phone, send button, code, verify button, status. `initTopBar` and the bodies of `sendCode` and `verify` stay as they are, including the request and the success event.

A test should open the activity and check that all four bound fields are non-null. Clicking `btnVerifySendCode` should reach `sendCode()`, and with an empty number it should take the empty-input branch and not make a request. Clicking `btnVerifyPhone` should reach `verify()` and not `sendCode()`. It should also check that the inputs still have the phone input type and their hints, since that behaviour moves into the layout.